On the VIP lessons screen, picking a filter on the left or right wipes out whatever was typed in the search row, so the list suddenly shows every lesson again while the search text is still visible. The same happens when favorites are turned off. Search and filters should combine. Also, searching while favorites are on shows all matching lessons, but the star still looks active, which is misleading.

Right now the search text is only passed to filterLessons from onSearchTextChanged. The filter-selection handler and the favorites-off branch (which calls presentLessons and then filterLessons) both call filterLessons with no argument. The default is null, so the search is dropped there. The fragment does not keep the text anywhere, so nothing can pass it back in. I'll store the last text in a field when onSearchTextChanged fires and pass that field from both places. I could read the text back from the search row's view model instead, but I don't know that it holds the typed string, so a plain field is easier to trust.

The star issue has a related cause. filterLessons builds its rows from latestPosts, so its result is never the favorites list, yet searchViewModel.isFavorite stays true. I'll clear that flag at the top of filterLessons, so every path that rebuilds from all lessons also turns the star off. I should check that the favorites-on path doesn't call filterLessons afterwards, or it would clear its own flag. I also need to check that the search row gets redrawn so the star updates. YourCoursesFragment and PlaySongsFragment have the same filter-drops-search problem and get the same field. A test should type a query, pick a filter, and expect only matching lessons. Another should search with favorites on and expect isFavorite to be false.